The map code disagrees on the type of the listener that `LocationMapFragment` keeps in `cameraListener`. The fragment declares it one way. `MapScreen.setFeature` takes yet another type. The map click stub, the location-button stub and `DispatchConsumer` each read the same field under a different name. The touch handler field reuses a class name that is also used for unrelated query and search callbacks. The result does not build cleanly and is confusing to read. Every user of the map listener, and the touch handler, should agree on one clearly named type, with no change in behaviour.

Today `LocationMapFragment` stores its listener in `cameraListener` as a `MapScreenListener`. That type appears in the import, the field, the locals in `notifyDragState`, `onCameraIdle` and `dispatchCameraChange`, and the `setFeature` parameter. `setFeature` is marked `@Override`, but `MapScreen` declares `setFeature(Feature)`, so the override does not match the interface. Outside the fragment, `MyLocationButtonClickListenerStub` and `MapClickListenerStub` assign `owner.cameraListener` to a `MapWidgetCallback`. `DispatchConsumer` assigns it to a `CameraListener`. These are four names for one field, and at most one of them can match the declared type. The cause is plain naming drift, not a logic error.

The fix is to settle on one interface in `app.map5` and use it everywhere: the fragment, the `MapScreen.setFeature` signature, both binder stubs and `DispatchConsumer`. I could keep `MapScreenListener` and rename only the outliers. But `MapScreen` has to change anyway, and a neutral name fits all of these roles better: the stubs use the field for clicks and the location button, and `DispatchConsumer` uses it for camera events. Whichever type I pick has to be one that every caller can be compiled against. The field stays public, and `setFeature` still just assigns it.

The `touchHandler` field is typed `AutocompleteHint` and built from the map and the root view's parent. The same class name shows up as an error consumer in `QueryFlow` and as a mapping step in `DriverSearchSource`, and there is also an `app.protocol.AutocompleteHint`. That overlap is confusing at best. The touch wrapper deserves its own class with a name that says what it does: it manages an overlay on top of the map's parent view. It is still created once per view, on first use. I still need to check that nothing else in the project builds an `AutocompleteHint` with a map and a parent view.

Behaviour should not change. The casts to `ScreenListener` in `notifyDragState` and `onCameraIdle` stay as they are. The null checks stay too, both in the fragment and in the stubs, where a missing listener means the press is reported as not consumed, or the tap is dropped but still acknowledged. Tests should cover four things: `setFeature` satisfies `MapScreen` and stores the listener; with a null listener, camera idle, drag and camera-change dispatch do nothing; both stubs return the same values as before, with and without a listener; and the touch handler is created only once per view.